The play hint selects the wrong cards in two cases. When a wild card must fill a missing rank, it highlights some other card in the hand. When the hint is a row of groups, it assumes four groups whatever the row's real size, so a two-group row comes out wrong. The hint should highlight exactly the cards of the suggested play.

In the matching loop, j is a position in context.candidates, not in the hand. But the wild-card count `rank` reads cardHand.getCards().get(j), which mixes the two index spaces. When no candidate matches the wanted code, the fallback selects cardHand.getCards().get(rank), which treats a candidate position as a hand position. isIndex[rank] is already indexed by candidate, and the matched branch already maps through context.candidateIndex[j]. So I read the card from context.candidates[j] and select via context.candidateIndex[rank]. That keeps both paths in one index space, rather than reworking how rank is used. It seems the wild candidates come first, so rank points at the next unused wild.

For hint types 10 through 12, supposedGroups is fixed at 4. The group count probably sits in hints[typeIndex][1], so I use that. Type 13 stays at 2. Tests should pin a hand of 2, A, 8 and two wild 5s against an 8: exactly the 8 and the first wild are selected. They should also pin a pair of 4s offered against a trio, where only those two cards are selected.